The orientation helper is named isVertical(), but it returns true when the screen is wider than tall, which is landscape. The name says the opposite of what it does and misleads anyone reading the layout and orientation checks. It should be renamed so its name matches its behaviour.

In SelectBoardNumDialog, the private isVertical() compares displayMetrics.widthPixels against heightPixels and returns true when width is greater, so view1 is hidden in landscape. The KDoc above it already says it checks whether the window is landscape. A comment at the call site had to explain that "isVertical() is true when width exceeds height", which shows the name itself misleads. BaseApplication has the same inverted naming in its isVertical() function and in the isVertical property exposed through @JvmName("isVerticalValue").

I am renaming the function to isLandscape() rather than flipping its result. Flipping would mean inverting every caller's branch, and that risks a behaviour change. The comparison stays exactly as it is, and the call site and its comment are updated to the new name. The dialog's helper is private, so this rename touches only the dialog. The BaseApplication rename changes the property and JvmName too, so callers such as KeyboardView, MainMenuActivity and MainMenuCameraActivity need updating, and any Java code using isVerticalValue probably needs a look. A test should confirm that view1 is still GONE when width exceeds height and VISIBLE otherwise, including when width equals height.